Network checks across the app go through helpers with overlapping names: two different names on the second network utility, plus a differently named method on the first. Callers have to guess which one to use. One consistent name per check is wanted, with online and offline behaviour unchanged for every screen.

Today this profile fragment gates its edit icons in onClick, and the manage-photo button, on NetworkUtils2.getNetworkStatus(activity) returning "ONLINE". Other screens reach the same question through NetworkUtils2.getConnectionStatus, and the Pariharam adapter uses NetworkUtils.getConnectionStatus. The names are probably interchangeable in meaning, which invites drift. I am moving every NetworkUtils2 caller, whichever of its two names it uses, onto a single NetworkUtils2.isOnline, and renaming the NetworkUtils call to getNetworkStatus. Turning isOnline into a boolean would be cleaner, but it would touch every comparison site. So the method still returns the status string, and each caller keeps its own equals or equalsIgnoreCase check against "ONLINE".

Because this is a rename across many files, every caller has to move in step. That includes OmMatrimony, the edit fragments, ProfileDashboardFrag, ExitRatePopUp, AudioPromoFragment and others. I still need to search the project for leftover uses of the old names, and confirm how the utility classes themselves end up. A test should pin down that, offline, the edit and manage-photo taps still take the non-"ONLINE" branch. Online, they should still dispatch to the listener.